The test that checks closed screens stop their banner rotation and dismiss the time picker's popup is unreliable. The time picker is opened only after both home dashboards have loaded their banners, and by then the dashboards' background work may already have moved the looper's clock on. The test should check that popups and banners stop once their screens close, and it should not depend on that timing.

In closedScreensStopTheirBannersAndTheTimePicker I currently log in, set up HomeActivity and HomeActivity2, and wait for their banners. Only then do I build ChooseTimeActivity and click top_backs to open its picker. Later all three are paused, stopped and destroyed together, and I idle 8000 ms. Then I assert that the pagers have not moved and that getLatestPopupWindow is null. The dashboards' background work probably advances the looper's clock while the time activity is alive. So the picker's behaviour after the click depends on work in other activities, and the popup check is not isolated.

I would rather not add clock control around the dashboards. I'll move the time picker to the very start, before login. I build it, click top_backs, and tear it down at once, so its popup lifecycle finishes before any dashboard exists. The banner part stays as it is: it records page1 and page2, destroys both home activities, and idles. The final popup assertion still covers the picker, because nothing later should open a popup. The test must still pin down both things: the banner pages stay unchanged, and no popup is left after the screens close.